When "Hide upper navigation" is turned on, the address bar disappears from web pages along with the top row, so there is no field to see or edit the URL. The setting should hide only the top row of buttons. On a page, the address bar should still show above the page, or below it when moved to the bottom from the menu. Scrolling down should still slide it away with the other bars.

Right now `addressBarShown` depends on `topBarProgress` being above 0 (or on the field being focused). That progress is the top bar's slide, and the top row is what "Hide upper navigation" removes. So with the setting on, the progress probably stays at or near 0, and the address bar goes too, whether it sits above or below the page. The address bar's visibility is tied to the wrong signal. It should follow whether the bars as a whole are shown, which a scroll down changes, not the top row's own progress.

I'll replace the `topBarProgress` field with the shared bars-shown state, the `tg4` the constructor receives (its parameter name, `barsSuppressedRef2`, is unclear). I'll test it through `BrowserScreenKt.isBarsSuppressed`, and I still need to check that helper's exact meaning. I'm also adding `!blankPage`, so the bar doesn't appear over the blank home content, which the top bar's progress probably used to cover. A focused URL field still forces the bar to show. The callers that build this object need to pass the shared state instead of the progress, so I'll look at them. For the test: with the setting on, go home and confirm "Tools" is absent. Then load a data URL and assert the input comes before `#page`. Use the menu to move the address bar to the bottom, assert the input now comes after `#page`, and check that "Tools" is still hidden.